The memory settings screen asks the drone for its SD card space only once. After the first reply comes back, later requests to refresh the space are silently skipped until a format or detach. The shown card space can go stale. Every answered query should allow the next one.

In SettingMemoryPresenter, isGetSDSpace guards against sending a second space query while one is pending. Only a format and dettach() set it back to false. The getsdspace_res branch parses errorcode, sdspace and the total but never clears the flag. So even a successful answer leaves the presenter believing a query is still outstanding, and every later refresh is dropped. I want the reply to end the pending state. I'll clear the flag at the top of the getsdspace_res branch, before errorcode is read, so an error reply also releases it. Removing the guard altogether would allow overlapping queries, and the guard exists to prevent those. A query whose reply never arrives still blocks later ones, and I'll keep the field comment accurate about that.

A test should pin this down by counting GetSDSpace calls through the RtKit shadow. It should send a query, deliver a getsdspace_res reply through the socket callback, trigger another query, and expect a second call. It should also check that the parsed space still shows on screen.